Analytics event identifiers are referenced through CameraButtonId in app.camera.settings, even though these calls log usage events rather than identify camera buttons. The SaLogUtil call sites, including the live-translate capsule logging in SwitchConsumer, should take their event IDs from the shared camera interfaces event-ID class, so that analytics logging has one clear source of identifiers.

In SwitchConsumer, when the live-translate capsule is added to the text extraction view, the code calls SaLogUtil.sendDetail with CameraButtonId.DOCUMENT_SCAN_CAPSULE_APPEAR and CameraSettingValue.DOCUMENT_SCAN_CAPSULE_TYPE_LIVE_TRANSLATE. The constant is pulled from app.camera.settings.CameraButtonId. That mixes button identity with analytics event identity. The same pattern appears in many places: text scan options, nudge dismissal, watermark settings, directors view, multi-scan paging, document detection, mode-list swipes, and the pro histogram close button.

I am switching the import to com.sec.android.app.camera.interfaces.SaLogEventId and renaming only the identifier class at each call site. The constant names and the CameraSettingValue details stay as they are, so the logged event should be identical as long as SaLogEventId defines the same names with the same values. That parity still needs checking. Leftover CameraButtonId uses elsewhere must be migrated or kept deliberately. A test should assert that the capsule-appear log sends the expected event ID and the live-translate detail value.